Image loading in the identify screens goes through a generic `ImageLoader` / `ImageRequestOptions` pair, and the import paths for these differ from file to file (`imageloader`, `image`, `loader`, `imageoptions`, `options`, `imagerequest`). The similar-items adapter should load covers through Glide directly, consistent with the other identify screens. The placeholder, centerCrop and default-cover behaviour must stay as it is today.

In `IdentifyImgSimilarAdapter`, each bind builds an `ImageRequestOptions` with the `pub_identify_4_img_default_cover_2` placeholder and centerCrop. If `getBaike_info()` has a non-empty image URL, it loads that URL. Otherwise it loads the placeholder drawable itself, so a recycled holder doesn't keep the previous cover. Both branches call `ImageLoader.with(context).applyDefaultRequestOptions(options).load(...).into(coverImage)`. Those types come from a package named only `imageloader`/`imagerequest`. Other screens import the same names from other packages, so these wrappers are unclear and inconsistent. I'm moving the adapter to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The call chain is already Glide's API, so nothing else in the body changes.

I'm swapping types and imports rather than adding a new helper. That keeps behaviour identical, including the `recordMetric`/`recordValue` calls and the fallback branch. The same swap is happening in the result activity, history detail, fragments and dialogs, and history detail also moves from `MessageBus` to `EventBus`. The Glide dependency needs to be in the build, and I should grep for any remaining `ImageLoader` references. A test should check three things: a URL entry shows that URL with centerCrop, an entry with null `getBaike_info()` or an empty image URL shows the default cover, and a holder recycled from a URL item to a no-URL item drops the old image.